Video export mishandles failed steps. If the playback-speed step fails, the export carries on with a speed file that was never written. When one overlay chunk fails, the next chunk's FFmpeg job can still start. A failed overlay image is retried forever at the wrong time position. A failed or impossible video conversion leaves the export running. Instead, a failed playback-speed step should fall back to the unchanged video. Any other failed step should stop the export and leave a visible FAILURE state, so users are not left with a hung export or a broken output file.

Today the playback-speed stage calls `playbackSpeed` and then sets `outputFile = speedFile` whatever the result. If FFmpeg fails there is no speed file, so every later stage, including the final move, works on a path that does not exist. `playbackSpeed` already returns an `FFMpegOperationResult`. I will only switch to `speedFile` on `SUCCESS`, so a failed speed change passes the unchanged file on. Speed is an optional step, so falling back is better than failing the whole export.

In the overlay chunk loop, the failure branch calls `cancel()`. It then relies on the loop reaching its next cancellable suspension. Until that happens, the loop can still launch the FFmpeg job for the next chunk. Adding a `return` right after `cancel()` ends that work at once.

The retry of failed overlay renders has two bugs. First, the loop only drops an entry after a successful render, and nothing else ends it, so a chunk that always fails spins forever. Second, it passes `failedRenderChunk.overlayIndex` as the timestamp, which is an index and not a time. The timestamp should be the chunk's timestamp in seconds plus `trimmingVideoStart / 1000`, which moves it from trimmed time to source time. I should check that this matches how the first pass works out timestamps. If the retry fails again, I will call `cancel()` and report `CREATE_OVERLAY` as `FAILURE`. I will also make the loop stop once `exportJob?.isActive` is not true. That check is probably what actually ends the loop after the cancel, so it is worth confirming that `cancel()` cancels `exportJob` synchronously.

For conversion, a `FAILURE` in `onComplete` should call `cancel()` before updating the result, because later stages have no file to work with. The unreadable-source path currently uses `withContext(Dispatchers.Main)` to set the FAILURE state and never cancels. Once I add `cancel()`, `withContext` inside the cancelled coroutine would throw before the state is written. So I will set the state with `viewModelScope.launch(Dispatchers.Main)`. That coroutine belongs to the view model scope and is not affected by the cancelled job. According to its comment, `cancel()` posts an IDLE reset to Main. My launch is queued after that reset, so FAILURE should be the final state. This ordering depends on Main dispatching in FIFO order, which I should verify.

Tests should cover several cases. A failing speed step should still produce output from the unchanged file. A failing overlay chunk should start no further FFmpeg jobs. A retry that fails again should end with a CREATE_OVERLAY FAILURE and never hang. The retry should render at the source-time position when trimming is active. A null source video should leave CONVERT_VIDEO in FAILURE, not IDLE.